Several service tests that exercise a mail send against a refusing SMTP server each build the same setup by hand. They open and close a server socket to get a dead port, save a Mail row pointing at localhost on that port, and assemble a send request limited to one unprocessed job with three retries. The copies have already drifted apart: some set a mail name and subject, some don't. I'd like this test setup written once and shared, so the urgent-delivery tests stay short and a change to how a refusing mail server is simulated only has to be made in one place.

Today `urgentDeliverySendsTheJobAndOnlyThatJob` grabs a free port from a throwaway `ServerSocket` and lets it close. It then saves a `Mail` with smtphost "localhost", that port, fromaddr "campus@localhost" and UTF-8 encoding, in its own Hibernate session. After that it builds a `MailSendRequest` by hand with the unprocessed haisinkn, a job list holding only `jobId`, max retries 3 and the mail id. The CMST emergency-send test and `MailSendTest` itself repeat almost the same code. The only difference is that those two also set a mail name and subject. The duplication is the whole problem, and each new "send only this job to a dead server" test would add another copy.

I'll put the two pieces as public static helpers on `MailSendTest` in the frameworkx mail package, since that class already owns this setup. `saveClosedPortMail(mailId, mailname, subject)` takes the name and subject as parameters, so the CMST and H4A callers keep their values. This test passes null for both, which matches what it does now, where neither is set. `singleJobRequest(mailId, jobId)` returns the request with the same haisinkn, a single-job list, 3 retries and the mail id. I could instead add a separate test-support class, but `BatchTestSupport` is about batch waiting. Another option is a JUnit rule, but that is heavier than this case needs. A static method on an existing test class is the smallest step. It does make other test packages import `MailSendTest`, which is acceptable inside the test tree.

The cases that matter are the ones that already exist. The port is freed before it is used, so there is a small window where something else could bind it. That behaviour is unchanged, just moved. Passing null name and subject has to stay equivalent to not calling the setters at all, which holds for plain bean setters. Once the helpers are in, `Mail`, `ServerSocket` and `MailSendRequest` are no longer needed here and their imports should go. `ArrayList` and `Arrays` stay imported because this file may still use them elsewhere; I'll check that rather than remove them blindly. Inside `MailSendTest` the first `Session` local moves into the helper, so the later reuse has to become a fresh declaration.

The assertions stay exactly as they are and are what the refactor has to preserve. The batch ends with normal end status, the targeted job is marked as an error because the server refuses, and the other job stays unprocessed. All three tests should pass unchanged after the move.